When a folder is renamed in the safe content list, the notes inside it can end up under a different path than the folder's new name. That leaves them orphaned or missing from the renamed folder. Notes should always move to exactly the name the folder receives.

In SafeContentRenameListener the folder branch builds the old prefix from AppUtils.separator and title, takes everything up to the last "/", and appends a new name to form newPath. It then calls noteDb.renameFolder to move entries from "/a/old/" to "/a/new/". That new name is read again from safeContent.renameInput.getText().toString(). The listener already holds the new name in `s`, which is probably the value the title change uses. If `s` differs at all from the raw field text, for example after trimming or other cleanup, the moved entries and the renamed folder point at different paths.

The fix is to build newPath from `s`, so one value drives both the path move and the title. Reading the field a second time and repeating the cleanup would risk the two drifting apart again. The comment there says paths move before the title changes and the list then reloads, and that order stays as it is. I still need to check exactly how `s` is derived. A test should rename a folder using input that `s` would normalise, then check that its notes still appear under the renamed folder.